URL helpers are currently called through a static `UrlUtils` object, and call sites disagree on the function name (`urlEncode`, `encode`, `addQueryParameter`, `appendQueryParam`). The call sites should instead use the `app.ext` string extensions `urlEncode()` and `appendQueryParam(key, value)`. That gives the codebase one consistent, readable way to build encoded query strings, in this video recommendation bottom sheet and across the app.

In `VideoRecommendBottomSheetViewModel`, the redirect path is built by calling `UrlUtils.urlEncode(url)` and then passing the result to `UrlUtils.appendQueryParam("/web/video/main", "QUERY_REDIRECT_URL", encoded)`. The comment there explains the intent: the shortform URL is encoded first so that its own `?` and `&` stay inside the single `QUERY_REDIRECT_URL` value. I'm switching this to `url.urlEncode()` and `"/web/video/main".appendQueryParam(...)`. The `UrlUtils` import goes away and the two extension imports are added. The behaviour has to stay identical, so the pre-encode step stays in place. The extension probably encodes the value again the way the old helper did, but I still need to confirm whether the old helper encoded as well, so the output doesn't change.

The same substitution applies in the other view models, fragments and activities. That includes sites that called the differently named `encode` and `addQueryParameter`, and the widget's `buildWebUrl`, which becomes `ServerEnvironment.getServerMode2().getAbsoluteUrl(...)` plus `appendQueryParam`. Those mapped names should be checked to confirm they have equivalent semantics. A test should pin down the final `navigationPath` for a target URL that contains its own query string, and check that it matches the output the old `UrlUtils` calls produced.